PayI18nTextView resolves its i18n keys through SharkText using an accessor name that no longer matches the naming the surrounding code is moving to. The wanted outcome is that key lookup uses the getString-style accessor, so the view stays consistent with that naming and keeps building against it.

PayI18nTextView turns i18n keys into display text in three places. The getter returns the text for getI18nKey(). The setText override stores charSequence as textKey and passes the resolved text to super.setText along with the buffer type. The key-with-args setter stores key and then calls setText with the formatted result. All three go through SharkText.INSTANCE.getText. Related code, BaseCompLanguage for example, is moving from short or ambiguous accessor names like b to getString. I am making this view call SharkText.INSTANCE.getString with the same arguments.

A wrapper that keeps getText as an alias is possible, but it would keep two names alive for one lookup. This is a straight rename, so textKey handling, the isSupported early return and the branch that passes text through unchanged all stay the same. I still need to check that SharkText offers getString overloads for both the plain key and key-plus-args forms. A test should confirm that a known key, with and without args, yields the same localized text as before and that textKey is still recorded.